The block entity renderers repeat the same magic numbers over and over. The full-brightness packed light value 15728880 is pasted into every emissive draw call in the holo sign, holo projector, holo table and door renderers. The sign's 32-column wrap width and the door animation durations (10 and 30 ticks) are also hard-coded at their call sites. Anyone reading these calls has to know what the numbers mean, and changing one value means finding every copy. I want these values to come from named shared sources so the renderers stay consistent with each other and with the blocks they draw.

In HoloSignRenderer, the wrapped display text calls HoloText.wrap with a literal 32 and a maximum of two lines. The backing slab, the optional icon panel and every Text.draw call pass 15728880 as the light argument. That number is the packed full-bright lightmap value, so these layers glow regardless of world light. Nothing in the code names it. The comment above the wrap call says "32-column lines", and a later comment refers to a 32-character line, so the width matters and is meant to be the same as the line length the text model allows. If HoloText ever changes its line length, the renderer would quietly wrap at the wrong width.

To fix this, I'm adding a FULL_BRIGHT constant on QuadBuffer, since that is the type every draw call already passes light through. I'm also using HoloText's line-length constant for the wrap width. I could put a private static constant in each renderer, but then the same value would be duplicated five times instead of once. QuadBuffer is the natural owner of a lightmap value. The line length belongs to HoloText because that class already does the wrapping and glyph mapping. The "2" for maximum lines stays as a literal here.

The same light replacement applies in HoloProjectorRenderer (beam quads and gem, scanline and glint panels), HoloTableRenderer (grids, blip, beam faces, icon and text), and the glow overlay in SlidingDoorRenderer. The door renderers also pass raw durations of 10 and 30 to DoorRenders.openness. Those should read SlidingDoorBlock.DURATION and BlastDoorBlock.DURATION so the animation length comes from the block itself. BlastDoorRenderer needs the new import for that. I still need to check that the blocks define those constants with the same values, or the timing changes. I also need to confirm HoloText's constant really is 32.

This is meant to change nothing anyone can see, so a test should check the values rather than the rendering. QuadBuffer.FULL_BRIGHT must equal 15728880. HoloText.LINE_LENGTH must equal 32. The door DURATION constants must be 10 and 30. A wrap test with a long string should still give at most two lines of at most 32 characters.